Search results for gamers currently carry their own inline add button on each row, and that is the only way to add someone. Tapping a result should instead open that gamer's profile, where the user can see who they are, including their stats, and add or remove them from there. The aim is to see a person before befriending them.

Today the search test taps the gamer-action button inside the first result row and waits for it to turn GONE as proof the add worked. In the new flow the row action is no longer the entry point. Tapping the item should start a profile screen for that gamer, so the test needs to check several things in order. It should call performItemClick on position 0. It should check that the next started activity's intent carries "username" set to "unagi". Then it should open ProfileActivity with that intent and wait for lanravoProfileAddGamer to become visible, since the profile loads asynchronously and the buttons cannot be clicked before then. After clicking add, it should wait for lanravoProfileRemoveGamer to appear. Finally it keeps the existing check that the gamers list shows one child in group 0.

The shownGamers helper currently waits for lanravoProgressBar to go GONE. That is probably weaker than it looks, because the spinner can hide before the adapter is filled. Waiting until getGroupCount() equals 2 ties the wait to the data the assertions actually read. On the profile side, GamerProfile will turn the "stats" name/value pairs into one "name: value" line each. Empty stats give an empty string. showProfile will then put that text on the lanravoProfileStats view. That view is cast to TextView, so I still need to confirm the layout declares it as one.